The SDK's response listener and response types are now generic, so the wallet credential input screen no longer compiles against them. Also, when sending the wallet OTP fails, the host only gets a generic close request, so it cannot tell an OTP failure apart from the user closing linking.

Today the fragment calls AlraLin.getWallet().sendOtp with a raw ResponseListener whose onEvent takes an untyped Response. Any send failure goes through closeLinking, which calls callbacks?.onCloseRequested(). With ResponseListener and Response now taking a type parameter, I parameterise the listener with SendOtpResult. That is probably the type sendOtp's new signature expects, so I need to check it. The other listeners, such as the UPI lookup and the card web view, move to typed listeners the same way.

The host callbacks interface now lives at o.WalletLinkListener, a name whose meaning is unclear. I import it under the alias WalletLinkCallbacks so the callbacks field and notifyOtpSent keep their names, rather than renaming uses across the fragment. I still need to confirm that the members notifyOtpSent relies on exist on that interface.

For failures I switch closeLinking to onOtpFailed. The host then learns that the OTP could not be sent, not just that linking should close. As the comment says, this screen still shows no error, so the host owns the reaction. A test should pin down three things: a send failure invokes onOtpFailed and not onCloseRequested, Loading triggers neither, and success still reaches notifyOtpSent.